Fragments that put their navigation params into argument bundles import BundleDecoder from several different packages (bundles, bundle, bundleutil) and call it through different method names (put, toBundle). Every fragment should go through one shared encoder entry point, so argument encoding is consistent and easier to maintain.

In this fragment the newInstance path builds a Bundle. When args is non-null, it stores the "LowerBoxInfoParams" entry by calling BundleDecoder.put with a BundleConverter(ParcelFormat.Default), the args, and LowerBoxInfoParams::class. BundleDecoder here comes from the bundles package. Other fragments import it from bundle or bundleutil and call toBundle instead. The codec is now consolidated in bundlecodec with a single encodeToBundle method, so this file needs the bundlecodec import and the encodeToBundle call.

I keep the key, the converter, the format argument and the null check exactly as they are. Only the import and the method name change, so the encoded bundle should stay the same. The other fragments that use put or toBundle need the same switch. DetailWriteReviewFragment needs its BundleCodec and Conversions imports turned into aliases of BundleConverter and the new package's BundleDecoder. It is probably worth checking whether anything still imports the old packages. A test should confirm that LowerBoxInfoParams written under "LowerBoxInfoParams" reads back equal in the fragment.